When a trial account's countdown on a player screen runs out, the dialog shows only a bare numeric code with an OK button, and playback keeps going underneath. It should say plainly that the trial time is over, stop playback, and offer a way to close the screen.

Right now `DialogController.show` builds an `AlertDialog` on a plain `Activity`. Its message is `String.valueOf(callback.code)` and its OK button does nothing. It ignores both `option` and `playing`, so the player keeps running behind the dialog and the user sees only a number. To stop playback the controller needs the screen's player. A bare `Activity` doesn't expose one, so I'll have it take a `PlayerScreen` and call `screen.engine.stop()` when `playing` is true. I'll build the dialog on that same screen with the title `trial_over`, the body `trial_over_text`, and a `close` button that calls `screen.finish()`.

The cancelable flag is driven by `option`. With `Boolean.TRUE` the dialog can't be dismissed. A null or false `option` leaves it cancelable, which is why I'm using `Boolean.TRUE.equals` rather than unboxing. The three strings must exist in resources, and `PlayerScreen.open` probably constructs the controller with `this`. A test should check that the engine stops only when `playing` is true, and that the title and cancelable state match `option`. It should also check that tapping close finishes the activity.